The widget job test only checks that the signed-in widget shows the home timeline and can page forward. It does not check paging back, and it does not check what the widget's other controls open. The widget is meant to open the tapped message's detail screen, the compose screen, the user's own profile and the app itself from its logo. Without tests, any of those taps could break unnoticed. The test should cover the full job: paging both ways and every launch target. It should also render the widget at the size its provider declares, so taps land the way they would on a real home screen.

Right now WidgetJobTest signs in and reads the first timeline entry from the widget view. It then builds a bare Activity inline, sets the widget view as its content, idles the main looper, taps btnNext, fetches the view again from the AppWidgetManager shadow, and checks the second message. WidgetSignedOutJobTest repeats the same inline home-screen setup. In both places the content view is set with no layout params, so the widget is laid out at whatever size the activity gives it instead of the size its provider asks for. That probably matters once I tap small targets like the head image or the logo.

I'll move the home-screen setup into a static homeScreen(View) on WidgetSignedOutJobTest, since both tests use it and the signed-out test already holds the WidgetHost shadow. It sizes the view to 250dp by 110dp, scaled by display density, which is what the widget info declares. I'm not putting the helper in SignIn. SignIn is about driving taps and activity transitions, not about what a widget host looks like. With the helper in place, the Looper and Robolectric imports leave WidgetJobTest. The test now drops the re-fetch after btnNext and keeps asserting against the same view, which assumes the update is applied to the view already on screen. If it isn't, the content assertions after the tap will fail.

The new assertions are these. Tapping btnPrev brings back "first message". Tapping msgBody goes through IntentProxy to MessageDetailActivityV6, and I read its first text with MessageDetailJobTest.texts to confirm it is the same message. Tapping btnEdit starts an intent whose data string is "TencentWeibo://Edit". Tapping widgetSelftHeadImage starts "TencentWeibo://profile". Tapping btnLogo starts WBlogFirstRun. The message tap needs SignIn.next to walk the proxy first, so the order of those calls matters. The Edit and profile targets are read as data strings and WBlogFirstRun by component class name, so they are pinned exactly.

The class comment should list the launch targets too, so the job description matches what the test now pins. The signed-out test shrinks to a single tap on the hint through homeScreen(shown), and its LoginActivity assertion stays unchanged.